SearchScreenFragment passes raw integer literals where it means a layout and an exit animation. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. Both call sites should refer to their resources by name, consistent with the rest of the app.

Right now getLayoutId returns the literal 2131427494. The drawer transition passes 2130771998 as the exit animation to setCustomAnimations, while the enter animation is already a named commonbusiness slide_in_right. Aapt assigns these numeric IDs per build. Any added or removed resource can shift them, and then the fragment would inflate the wrong layout or play the wrong animation with no compile error. The fix is to reference R.layout.fragment_search_screen and R.anim.slide_out_right so the compiler resolves and checks them.

I'm using this module's R here, not the commonbusiness R used for the enter animation. I still need to confirm that slide_out_right is actually reachable from it and that the file imports the right R. The same clean-up is going through other screens (NewCategoryActivity, EditDemandActivity and others), so this is one part of that sweep. A test should check that the screen inflates and that the drawer transition opens without a resource-not-found crash.